The job review screen, where a job is checked before it is created, no longer builds. Several shared pieces it depends on have changed shape: view-model state, the defaults for asset management and job durations, the customer-notification dialog, the job package model, the attachment interface and the attachment download-state model. This screen still uses them the old way. It needs to work against the current APIs while behaving exactly as before: same visibility rules, same default durations, same notification prompt, the same single asset-form package, and the same attachment downloads. Other screens are being updated the same way.

This activity reaches into a lot of shared code, and each use now disagrees with its dependency. It reads `vModel.isAttachmentsOpen()` and `vModel.isPrimaryContactopen()` as functions returning live data. It reads `vModel.result` as a property. It treats `RODefaults.isAssetManagementEnabled` as a property, and it assigns `RODefaults.inspectionDuration` and `RODefaults.workOrderDuration` straight into a `Long`. In every case the current shape is the reverse. The open-state live data are now properties, result is reached through `getResult()`, asset management is a function call, and the durations are no longer `Long`. They are probably `Int`, so I convert them with `toLong()`. The value that picks the end time stays the same.

The notification dialog call passes `message`, `positiveButtonText`, `negativeButtonText`, `positiveCallBack`, `negativeCallBack`, `toggleValue` and `serverValue`. `DisplayUtils.showDialogForUserNotification` now takes `msg`, `posBtn`, `negBtn`, `posClick`, `negClick`, `shouldNotifyCustomer` and `isCustomerNotificationEnabled`. I rename the arguments and keep the values as they are: yes creates with notification, no creates without it, the toggle comes from `RODefaults.jobCreate`, and the server setting from `vModel.customerNotificationSetting`. A positional call would be fragile here, so named arguments stay.

The `JobPackageOnline` built for the selected asset's form is the biggest change. The constructor no longer has `orderId`, `timeValue`, `isAutoplay`, `isTimerRequired`, `formName`, `isRequired` or `category`. It takes `isMandatory`, `customerSignature`, `isSignatureMandatory`, `formStatus`, `formTitle`, `costRequired` and `versionKey`. I map what carries meaning. The form name becomes `formTitle`. The old `isRequired = 0` becomes `isMandatory = 0`, which I read as the same not-required flag. The new fields are nullable, so I leave them null. `orderId` is no longer a constructor parameter but is still settable, so I set it to 1 in an `apply` block rather than dropping it, because the package order may matter downstream. The step stays "asset_form", and the remove-then-add logic still keeps at most one such package.

`CreateJobReviewView` now declares `onClickJobAttachments` and `autoDownloadAttachments` with a non-null `List<JobAttachmentOnline>`. I make the overrides match. The `isNullOrEmpty()` check in `autoDownloadAttachments` still compiles on a non-null list. I keep it: it is harmless, and an empty list should still hide the attachment cards and set `isAttachmentsOpen` to false. The download callbacks set `fileExists` on `JobAttachmentOnlinePOJO`, and the property is now `isFileExists`. Both the tap-to-open path and the auto-download path need that rename.

I would rather not touch the dependencies back to their old shapes. The other screens, such as the summary fragment and the cost listing activity, are moving to the same new APIs, and this file should follow them rather than pin the old ones. The work stays mechanical. I keep every comment and every condition, including the rule that the intent's location name is used only when the fetched name is empty.

A test should pin down four things. The duration choice gives the inspection duration for type 2 and the work-order duration otherwise. Selecting a different asset replaces the single "asset_form" package, with `orderId` 1, `formTitle` equal to the category form name, and `categoryFormId` set. An empty attachment list hides both attachment cards and closes the attachments section. The notification dialog should still call `createJobRos(true)` on yes and `createJobRos(false)` on no. I still need to check whether other callers of these APIs exist in files I have not updated yet.